The earnings tests cover only the happy path, where every screen stays alive until the server answers. Two real situations are untested. A teacher may rotate the phone on the earnings screen and then withdraw. A teacher may confirm a WeChat withdrawal and leave the detail screen before the answer arrives. In both cases the withdrawal should still go through: the shown balance and the locally cached balance should drop by the amount taken, and the record should appear in the withdrawal list. Without tests, a regression here would silently misstate a teacher's tickets.

The existing tests in this class sign in, open the earnings screen from the My tab, and drive a withdrawal through the amount screen, the detail screen and the WeChat or Alipay fragment. One test confirms the dialog and checks for the toast "课券余额不足". All of them keep every activity alive until the answer comes back. So nothing checks the two lifecycle cases I care about: the earnings activity being recreated, and the withdrawal detail activity being destroyed while its request is still in flight.

For the first case I want a real recreate, not a fresh launch. I sign in with the same account the other tests use, tap the parent of home_my_iv and then ll_my_earnings, and take the started intent from shadowOf(main). I build MyEarningsActivity with Robolectric's ActivityController, call setup, then recreate, and keep the recreated instance. I wait until btn_go_withdraw is enabled, which probably means the balance has loaded. Then I withdraw 600 to Alipay through the existing withdraw helper, using the address and name shown in the test. The assertion is that tv_earnings reads "900" and that the MyWithDrawFragment rows contain "提现支付宝，600课券". That checks that the recreated screen gets its balance and list refreshed, not only the instance that was torn down.

For the second case, the detail screen also has to be built through an ActivityController so that I can destroy it myself. I open earnings through openFromMyTab, go to MyWithdrawActivity, type 600 into et_input_ticket and press btn_next. Then I build MyWithdrawDetailActivity from the next started intent. I pick wx_liner, fill et_wx_id and submit. I confirm the AlertDialog's positive button and immediately call pause, stop and destroy. The check uses CacheUtil.getUseIntegral(earnings) == 900, not a view. The detail screen is gone, so the cached balance is the only observable result. That is exactly the state that could be lost if the response handler depends on a live activity. This needs a new import for CacheUtil, along with Robolectric and ActivityController.

Edge cases: I wrap every expectation in Screens.idleUntil, because the answers arrive asynchronously. The earnings wait only gates readiness, so its return value is ignored on purpose. The 900 figure assumes the seeded account starts 600 higher. I am inferring that from the other tests' fixtures and should double-check it.

These are only tests. If either one fails against the current code, the fix belongs in the withdrawal flow, not in the tests. Whether the response handling survives destruction, and whether recreation reloads earnings, is what these tests are meant to show.